The sale-order print setting's `detail` list is untyped. After parsing, its items are generic objects rather than usable print-detail records, so code that reads print settings has to cast or dig through maps. It should be a properly typed list of detail records that callers can read directly.

`SaleOrderPrintSettingEntity` declares `detail` as `ArrayList<Object>`, and its getter and setter use the same type. With an `Object` element type, a JSON parser such as Gson probably hands back generic map objects. Callers then cannot reach fields without casting, and a wrong guess fails at runtime. I'll type the field, getter and setter as `List<DetailBean>` so the parser builds real beans. I'm using the `List` interface rather than `ArrayList` so the setter accepts any list; for a `List` field Gson should still create an `ArrayList`. The `ArrayList` import may become unused and can go if nothing else needs it.

`List` itself is not `Serializable`. The entity is, so `DetailBean` must implement `Serializable` for the object to pass through intents, and that still needs a look. Callers that cast `getDetail()` items or pass the list where an `ArrayList` is expected need updating. A test should parse sample JSON and check that each `detail` item is a `DetailBean` with its fields filled in. It should also cover a serialization round trip.